The calendar widget does not build because it imports two different classes that are both named CalendarUtils. It needs to compile again, and its update path must still show the next prayer and its label, so the home-screen widget keeps working.

The widget provider imports both app.calendar.events.CalendarUtils and app.prayer.CalendarUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. The APPWIDGET_UPDATE branch calls CalendarUtils.nextPrayerInfo(context), and that method is defined in the app.prayer class, not the events one. I could rename one of the classes, but other code refers to both by their current names. I could instead keep the prayer import and drop the events one, but the widget probably uses the events helper elsewhere, perhaps getEvents for the day's events. That needs checking.

So I will keep the events import, delete the app.prayer import, and write the nextPrayerInfo call with its fully qualified name. WidgetUpdateRunnable already calls it that way. A test should confirm the file compiles. It should also check that an APPWIDGET_UPDATE or APPWIDGET_UPDATE_OPTIONS intent passes nextSalat.type and nextSalat.label from the prayer helper into updateWidget.